Several list adapters, AllOrderAdapter among them, look up their row views by raw integer IDs such as 2131297056 and 2131297938 instead of the generated resource constants. Those numbers are unreadable, and they silently point at the wrong view, or at none, once resource IDs are regenerated. The adapters should reference views by their symbolic names so bindings stay correct across builds.

In AllOrderAdapter.convert, the product image is fetched with holder.getView(2131297056), the title is set through holder.setText(2131297938, ...), and the expand control is fetched as holder.getView(2131298053). The rest of the adapter already uses R.id names, so these three literals are the odd ones out. Resource IDs are assigned at build time and can shift whenever layouts or resources change. A hard-coded value can then resolve to some other view, or to nothing, which would give a ClassCastException or a null view at bind time. I'm mapping each literal to the name the layout probably declares: item_img for the image, title_tv for the title, view_more for the ViewMoreTextView2. The same numbers show up in the other adapters that bind an image and a title, which supports item_img and title_tv.

I'm not adding a lookup table or a constants class. The generated R.id fields are the standard fix and are checked at compile time. Other adapters need the same treatment for the same and other literals, such as content_tv and price_tv. Before I rely on each name I still need to confirm that every row layout really declares it. A test should inflate each row layout and check that these IDs resolve to views of the expected type.